The art-subscription screen still uses the old base-class callback names (`onRequestSuccess`/`onRequestError`), the adapter's old `setData` method and the adapter's old `subscribeCallback` field. Other screens in the app are moving to the renamed network callbacks and adapter members. Once the shared classes are renamed, this activity either no longer compiles or silently stops receiving responses. It needs to be brought in line so that list loading, the error view and subscribe callbacks keep working. Visible behaviour should not change.

Today this activity overrides `onRequestSuccess` and `onRequestError` from its base activity. It refreshes its list through `adapter.setData(artList)` and hands subscribe clicks to the adapter via `adapter.subscribeCallback`. The sibling search-result activity and the new art-subscribe fragment already use `onNetSuccess`/`onNetFailure`, `adapter.setItems` and `adapter.subscribeListener`. So the base class and `ArtClassAdapter` are probably being renamed together. Both overrides are marked `@Override` and `final`. If they kept the old names, the compiler would probably reject them. Without the annotation they would just never be called, which would leave `dataLayout` and `loadingView` stuck after a request.

I'm renaming in place rather than keeping old-name shims, because the other screens have already switched and a shim would leave two names for the same hook. The bodies stay as they are. A success on `artListUrl` still hides `dataLayout`, a failure still shows it and hides `loadingView`, and the paging branches are unchanged. I'm also folding the temporary `api` string in `requestPage` into the `sendRequest` call, since the local serves no other purpose.

Both `setData` call sites in this file and the `subscribeCallback` assignment must change. I should grep for any other users of the old adapter members and the old callback names. A test should load the first page and a further page and check the list contents. It should force an `artListUrl` failure and check the error layout shows. It should tap subscribe and check the `ArtSubscribeLoadCallback` set as `subscribeListener` is invoked.